When a web page switches the HQ quote mode through tdxResetHqdgSet, the bottom bar does not follow. Its cell keeps the old item's title, and tapping it still opens the old HQ item. The bar should show and open whichever item the frame config now holds at each position, so the mode change takes effect at once without a restart.

Today the bottom bar builds its cells once. Each click listener captures a final tdxItemInfo taken from tdxFrameCfgV3.GetItemInfo(i) at construction time, and the cell text is set from that item. The HQ mode switch makes the frame config put another item in the old one's place. UIViewManage.ResetFrameCacheView drops the cached views, but nothing tells the bar. So the listener still compares against and opens the stale item, and the label stays stale. Rebuilding the whole bar would be heavier and would lose its layout state. Instead I want the listener to capture only the index and read mItems.get(nIndex) when clicked. Then a ResetItems method can refresh mItems from the config, set each cell's text (through ConvertJT2FT, as elsewhere), and call ResetView so the current-item mark is redrawn. ResetFrameCacheView then calls mBottomBar.ResetItems().

ResetItems walks the bar's existing list size and assumes the config still has the same number of items. That should hold, because the switch replaces an item rather than adding one. The HB-mode layout decided at build time is not revisited; that is probably fine for a same-slot swap, but it still needs a look. The mCurItem comparison now uses the fresh item, so a stale mCurItem simply goes the "open" path.

A test should call tdxResetHqdgSet with Mode 2, tap the bar cell by its new title "多股", and check that the shown UIHqGridMenuView carries that item. It should also check that a fresh load of the config keeps it.